In auto-select mode the duplicate list always shows every image except the kept one as ticked, and deleting a group removes all of them. Unticking an image has no effect: it is still shown ticked and still deleted. Users need to be able to spare individual duplicates while staying in auto mode, so that their choice is reflected in the checkbox, the delete and the selected count.

Right now, when autoSelect is on, the adapter decides everything from `best` alone. The bind code calls `setChecked(!item.best)`, the delete loop removes every image with `!image.best`, and the counting loop for a group does the same. The user's unticks in auto mode are never stored anywhere these paths read, so they are lost. Tying auto mode to `isSelected` would blur the two modes, because non-auto mode already uses that field for the user's own selection. So I give each `DuplicateImage` a separate per-image flag, `autoChecked`. Despite its name, it means the user has unticked that image under auto-select. All three auto paths then require `!best && !autoChecked`, so the display, the deletion and the count always agree.

Auto-select should be a clean reset. In the loop that tallies each group's duplicate size, I clear the flag on every image, so applying auto-select ticks every duplicate again. The kept image is never ticked or deleted, whatever the flag says. The checkbox listener still needs a look, to make sure that in auto mode it sets and clears this flag rather than `isSelected`. A test should untick one duplicate in auto mode, delete the group, and check that the file survives and the count leaves it out. It should also check that re-applying auto-select ticks that image again.